The analytics helpers carry a top-level `trackAnalyticsEventAsync(viewModel, useCase, event)` wrapper. It exists only to match the calling form in `MultiStepAction` and duplicates the `ViewModel` extension. Callers should use one fire-and-forget form for logging, so the duplicate wrapper can go.

Right now the file has a top-level `trackAnalyticsEventAsync` that takes a `ViewModel`, a `TrackAnalyticsEventUseCase` and an `AnalyticsEvent`. It does nothing but forward to `viewModel.trackAnalyticsEventAsync(trackAnalyticsEventUseCase, event)`. Its doc comment says it exists in the form `app.callbacks.MultiStepAction` calls it. That is a wrapper built around one call site, not a real API, and it leaves two ways to do the same thing. The `ViewModel` extension it forwards to is probably defined elsewhere in this file, and it is the form I want to keep.

The fix is to change that call site and then delete the wrapper, rather than keeping it and marking it deprecated. In `MultiStepAction`'s branch 1, the `DeliveryOrderViewModel` case, the call becomes `viewModel.trackAnalyticsEventAsync(viewModel.analyticsTracker, AnalyticsEvent.BUTTON_TAPPED)`. The receiver, use case and event stay the same, so behaviour should not change. The top-level `trackAnalyticsEvent(viewModel, …)` function and the suspend extension on the use case stay as they are. Before deleting, I still need to search for any other callers of the three-argument async form. A test should check that tapping through branch 1 still sends `BUTTON_TAPPED` through `analyticsTracker`.